The slideshow cannot show a QRIS donation slide yet. Mosques want to rotate a slide that shows an infaq QRIS code with a title, built from a downloaded image, alongside the ordinary image slides. Such a slide should appear after the preceding slide finishes. It should display its title as text and the QRIS image labelled with that title, so donors can scan it from the screen.

Today the slides test only starts the display with a single image slide of 5 seconds. It checks that the media file is downloaded, that the unwanted file in the media directory is deleted, and that an Image node eventually appears once the IO-thread decode finishes. A slide of kind "qris" carrying a title and an image is new to the slideshow. The test should cover it next to the image slide, reusing the same downloaded media hash so that no second download is needed.

I am extending that test, not writing a separate one, because the download, media-set and cleanup assertions stay the same. The media set must still equal just IMAGE, since both slides point at the same file. Only the rotation changes. While the image slide is up, the screen must show the image and not yet anything containing "QRIS". After that, the QRIS slide must render a Text node "Infaq QRIS" and an Image labelled with the same title. That pins down the title's text and its use as the image's description. Both waits use waitFor, because the decode is asynchronous and the rotation depends on app time. I am renaming the test to say that both slide kinds are shown.